HtmlSource loads a page in a MyWebView and should hand the rendered markup to a Placeholder once the page finishes, cancelling the pending timeout so it does not also fire. Today the page-load client is referenced under the unclear name HtmlSource$1, which makes the finish path hard to read, test or maintain. getWebView also returns a plain Object, so callers such as the tests have to cast it. I want a readable finish path that cancels the timeout, reads the page markup, unescapes it and passes it (or null) to the Placeholder, and I want getWebView to return the typed view.

Right now the constructor enables JavaScript on the MyWebView, installs a client of the unclear type HtmlSource$1, and sets up a timeoutRunnable that stops the load and reads whatever has rendered. The finish side is what has to work with that timeout: it must clear the loading flag, remove the timeout callback from the handler and read the markup. Because that logic lives in a type with an unclear name, it is hard to follow. getWebView returns Object, which is why the test does shadowOf((WebView)HtmlSource.getWebView(source)).

I will write a proper nested static class, PageClient, that extends WebViewClient and keeps a reference to its HtmlSource. It will use the existing static accessors (getWebView, setLoading, getHandler, getTimeoutRunnable, setHtml, getPlaceholder) and not touch fields directly, so HtmlSource's private state stays as it is. In onPageFinished it resets the chrome client to a plain WebChromeClient, sets loading to false, removes the timeout only if the handler is non-null, and then calls evaluateJavascript to get the outerHTML of the html element. A separate onHtmlReceived method handles the callback.

The callback value comes back JSON-encoded, so I run it through StringEscapeUtils.unescapeJava before giving it to setHtml. That means commons-text has to be a build dependency, which I still need to check. A null value skips setHtml and passes null to onHtml. I should also look at whether setHtml deals with the surrounding JSON quotes, because unescapeJava leaves them in place. The body of onPageFinished sits inside a catch of Throwable that only prints the stack trace, so a failure there never escapes the WebView callback. Changing getWebView to return MyWebView lets PageClient call setWebChromeClient and evaluateJavascript without a cast.

The test changes with it: the WebView import and the cast go away, and it calls shadowOf directly on the typed result. The test should confirm that finishing the page removes the timeout, so the timeout does not fire afterwards, and that the placeholder receives the unescaped markup, or null when nothing could be read.